On the medicine rating screen, reached both from a test's medicine detail and from the self-test advice flow's pie chart, the rating buttons (such as 无效) and the 发送 button cannot always be brought onto the screen, so users cannot rate or send a comment. The chart screen also should show its title bar at the very top. The wanted outcome: the title bar comes first, every rating button and 发送 can be scrolled into view, and the advice result lists 藿香正气口服液 before moving on.

The advice flow test currently checks that a comment posts successfully and that the comment list grows, and on the chart screen it only checks the comment list's content. Nothing verifies that the controls users actually need, the wuxiao rating button and the sendbutton, can be scrolled onto the screen. Nothing checks either that the chart layout starts with its title bar. That is where the layout problem probably lives: a layout that puts these controls outside any scrolling container, or pushes the header down, still passes every current assertion because performClick works on views that are off screen.

I could check visibility or dimensions directly, but a view can be visible with nonzero size and still sit beyond the screen with no way to scroll to it. So I am reusing the reachable helper from LookupTest, which probably walks the parent chain for scrollable ancestors. I apply it in both places the rating widgets appear, the medicine activity and the PieChartActivity. For the title, asserting that app_headview_back_bg has a top of 0 pins down that the header sits at the very top of its parent.

The layout files themselves need changes, probably wrapping the rating and send area in a scroll view and reordering the header, and those edits happen elsewhere. I also add a wait until the SelfDrugResultActivity's medicine_scores_item_listview contains 藿香正气口服液, so the flow doesn't leave the result screen before the async list has loaded. That removes a race from the later program-page assertions.